The two working branches of PostJsonRequest, the one that builds the vehicle marker FeatureCollection and the one that POSTs JSON to the backend, are hard to read and review. Locals have meaningless names like d, d2, z, j3, str3 and str4. There are unused locals and imports, a few values are copied into temporaries only to be used once, and deprecated boxed Double constructors are used. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same features, properties, headers, timeouts, error messages and return values.

The marker branch filters vehicles against an optional viewport, then builds one GeoJSON Feature per vehicle. Each Feature gets stroke, halo and labelColor hex strings, tiered marker properties based on the minutes left for timed parkings, a label and an age below 60 minutes, and fixed properties for expired parkings. A selected expired vehicle gets labelColor as its stroke and a strokeWidth of 3. The network branch opens an HttpURLConnection, sets POST, the timeouts, Content-Type, the apikey header and an optional Bearer header. It writes the payload as UTF-8, reads the body from the input or error stream, throws AuthException on a non-2xx status, and otherwise returns a JSONObject, which is empty when the body is blank. None of this logic is wrong. The problem is readability.

The readability problem comes from naming and leftover noise. The locals d and d2 are really latitude and longitude, z is the selected flag, j3 is minutes left, str3 is the access token, str4 is the response body and jSONObject is the serialized JSON. Some locals are never used: `Set set` and `set2` read MapScreenKt.roadClasses, and `formatter` reads TimeFormats.FORMATTER. The temporaries j and j2 hold mapColors fields, and `openConnection` is cast once and then dropped. I will rename these locals to lat, lng, selected, minutesLeft, accessToken, body and json, and remove the unused locals and the now-unused imports of URLConnection, DateTimeFormatter and Set. Where a temporary exists only to be passed on, I will read mapColors.strokeColor and mapColors.labelColor directly, cast the connection inline and return FeatureCollection.fromFeatures directly.

I could have gone further and pulled the marker building or the stream reading into helper methods, as the structure invites. I am deliberately not doing that. This class is a single state-machine body, and moving code across methods raises the risk of changing behaviour. Renaming and removing dead locals keeps the control flow identical, which makes it easy to check line by line.

Replacing `new Double(1.0d)` and the others with plain literals changes allocation into autoboxing through Double.valueOf. The values passed to setMarkerProperties are the same. The only visible difference would be if something compared those boxes by identity, which seems very unlikely for a marker property, but I should glance at setMarkerProperties to confirm it treats them as values. The null argument in the hour-or-more tier and in the expired branches stays null, so the argument type must still accept null.

Removing the reads of static fields also removes what may be the only class-initialization trigger at those points. MapScreenKt is still touched through toHexColor and setMarkerProperties, so its initializer still runs before it is needed. TimeFormats is no longer referenced in this branch. If its static initializer has a side effect that something else relies on, that would now happen later or not at all. It probably only builds the formatter, but that still needs a look. The viewport comparisons keep their negated form, so NaN coordinates are still dropped and the bounds stay inclusive.

A test should pin the output before and after the cleanup. For the marker branch, it should cover the minute boundaries at 4, 5, 14, 15, 59 and 60 minutes, plus a negative remainingMillis that still shows "ahora". It should cover a selected and an unselected expired vehicle, checking the stroke override and strokeWidth 3, and vehicles exactly on and just outside each viewport edge. For the request branch, against a local server, it should check the Authorization header present and absent, a 204 returning an empty JSONObject, and a 401 raising AuthException with the body in its message.